The YuMe ad setup code is full of redundant casts. RelativeLayout.LayoutParams is cast to ViewGroup.LayoutParams before setLayoutParams, and the adserver's activity is cast to Activity before being handed to the YuMe interface. The casts make the code noisier and imply conversions that never happen. Remove them without changing behaviour.

In YuMeActivity, rootLayout and videoContainer each get a freshly built RelativeLayout.LayoutParams that is explicitly cast to ViewGroup.LayoutParams. That is an upcast of a subclass, so the compiler already accepts the argument and the cast does nothing. Dropping it keeps the same runtime object, which still carries the RelativeLayout type. The nearby null checks after constructing the layouts are also pointless, but they are harmless and outside this cleanup, so I leave them alone.

The YuMeSetupTask and YuMeKeySetupTask classes also cast the adserver's activity field to Activity before passing it to initialize or setActivity. I'm removing those casts too, along with the android.app.Activity imports that become unused. That only compiles if the activity field is already typed as Activity or a subclass, and I'll confirm that on the adserver classes. Nothing behavioural changes, so a clean build is the main check. A quick run confirming that the YuMe video container still fills its parent would settle it.